The view binding classes for our screens look up their layouts and child views by bare integer resource IDs, not by resource names. Those integers are only valid for one particular resource table. As soon as a layout or ID is added, removed or renamed, the numbers shift, and the bindings can inflate the wrong layout or fail to find views at runtime, with no help from the compiler. The code is also unreadable, because nobody can tell which view a number refers to. Every lookup should go through the app's named resources, so that mistakes show up at build time.

Right now `ItemScreenBinding.inflate` calls `inflater.inflate(2131558448, parent, false)`. `bind` then walks a labelled `missingId` block, assigning literal integers such as 2131362654 or 2131363482 to `id` before each `ViewBindings.findChildViewById`. The sibling bindings work the same way: `ListToolbarBinding`, `MainBottomNavBinding`, `RecyclerListBinding`, `ImageTextRelativeBinding`, and the ones for onboarding, details, scan ticket and others. Nothing ties those numbers to the XML. The build never checks them, and they are probably already out of step with any resource change made since they were written.

The fix is to import `com.evdatec.R` where it is missing and replace each literal with its symbolic constant: `R.layout.item_screen`, `R.id.first_text` through `R.id.ninth_text`, `R.id.content_layout`, `R.id.recyclerView` and `R.id.toolbar`. I could instead regenerate the numbers or keep a table of them, but that only moves the brittleness somewhere else. The R constants are the one thing aapt keeps consistent with the layouts, and a missing or misspelled name becomes a compile error rather than a runtime NullPointerException.

The hard part is the mapping itself. Each integer has to be resolved to the right name, probably against the generated R class or the symbol table for the current build, and not guessed from field names. The naming is uneven: `recyclerView` is camelCase while most IDs are snake_case, and `RecyclerListBinding` uses `recycler_list_view`. So each name must be checked against the actual layout XML. One useful cross-check is that 2131363482 resolves to `toolbar` in both `ItemScreenBinding` and `ListToolbarBinding`, so a shared number must map to the same name everywhere. The remaining binding classes with literals need the same treatment and their own import.

Behaviour should otherwise stay the same. The checks still run in the order written, and `id` still holds the first missing view's ID, so the error message still names only that view, now by a name that really exists. `inflate` still inflates with `false` and then calls `addView` when `attachToParent` is set, so a null parent still throws there. The R fields are plain ints, so nothing downstream changes type. Since no `switch` statement uses them, it does not matter whether they are final in this module.

A test should inflate each binding against a real context and assert that every bound field is non-null and is the expected view type. It should also check that `getRoot()` returns the inflated layout. A second test should bind a root that lacks one required child and assert that the thrown message contains that child's resource name, for example `first_text`. That pins down both the mapping and the first-missing-wins ordering.